The recording screen's test checks the preview step by reading the player's private data field. It never confirms that the paused recording actually reaches the speaker, and it clicks preview a second time right away. It builds the expected saved-file path with the same helper the app uses. Its share step also depends on a network that the app does not treat as Wi-Fi under the test runtime. I want the test to check what a user would see: the whole paused take plays back, the file lands under the app's audio/myrecord folder, and sharing works on Wi-Fi.

Right now the preview part of the test clicks tv_preview_record and then asserts that the length of the mData field inside mAudioTrackPlayer equals the bytes recorded so far. Then it clicks the same button again. That proves the player was handed the right buffer. It says nothing about whether those bytes were ever written to an AudioTrack. The immediate second click also means the test never lets playback run. So a preview that stops early, or never writes at all, would still pass.

I'd rather watch the speaker side. Robolectric's ShadowAudioTrack lets me register an audio data listener, so I add up the length of every write in an AtomicLong and wait until the total equals the size of the first take. A real device spends time on each write, so the listener sleeps 5 ms per chunk. I also set the minimum buffer size to 8192 so the data goes out in several pieces rather than one. That makes the wait a real check that the player keeps feeding until the end. Because the wait is on exact equality with the recorded size, extra padding or a dropped tail would make it fail. I drop the second click, since stopping playback is no longer what is being checked. The listener and buffer size are static shadow state, so the existing @After that clears the microphone source also needs ShadowAudioTrack.resetTest(), or the next test would inherit the sleeping listener.

For the saved row, the expected local URL is built from FileUtils.getAppSdcardDir(), the same call the app probably uses. That can't catch a wrong directory. I'll assert instead that the path ends with "/daldevik_pt/audio/myrecord/classroom_audio_1.aac" and keep reading the file to check the ADTS header bytes.

The share step needs a connected network the app recognises as Wi-Fi. The shadow's default network info has no type name, and the app decides on Wi-Fi by type name. The shared base class is gaining an activeNetwork helper that sets an active NetworkInfo with a type name. I call it with TYPE_WIFI and "WIFI" after logging in and before clicking tv_record_share. The rest of that step, waiting for the ShareDialog and reading the uploaded row's uid, stays as it is.